The date-range selection row binding still expects the old shared date-range view model, with its checked/left/right accessors and its own pair type for the date values. Screens now build the newer date-range node model instead, which exposes a selected state, start and end dates as Kotlin pairs, and start, separator and end titles. That model cannot be handed to the binding today. The row should accept the newer model and show the same things as before: checked styling, the two date texts, the two hints and the middle title. Sibling node bindings are moving the same way.

The binding implementation for the date-range row is typed to CommonDateRangeNodeViewModel throughout. setVariable casts the viewModel variable to it, setViewModel stores it, and executeBindings pulls three observables from it with getChecked, getLeft and getRight. It registers them as local LiveData fields 0, 1 and 2, and reads the plain strings getLeftHint, getTitle and getRightHint. The left and right values are pairs of strings of type vr.n_2, and the displayed text comes from calling c() on each. I am not sure what that name stands for. In use it yields the first component.

The newer model has the same shape with different names. getSelectedState replaces checked. getStartDate and getEndDate replace left and right, and they hold kotlin.Pair<String, String>. getStartTitle, getSeparatorTitle and getEndTitle replace the hints and the title. Because the mapping is one-to-one, I keep the generated structure intact rather than rewriting the binding by hand or adding an adapter object over the new model. The dirty-flag masks stay as they are: 0x1f for any work, and 0x8 set by setViewModel so that a new model refreshes everything. The local field indices stay, and so do the onChangeViewModelLeft/Right handlers that set 0x2 and 0x4. Only the types, casts and accessor calls change. The value text comes from getFirst on the Kotlin pair, which matches what c() returned before.

One thing I keep exactly as it is: the right side also reads the first element of its pair, the same as the left, just as the old code called c() on both. I am not changing that behaviour here. It is worth checking in the new model what the second element of each pair carries and whether either side should show it. The field and local variable names such as viewModelLeft and viewModelLeftHint, and the "read viewModel.left" comments, stay as they are, so they now describe the old property names. That is cosmetic but could mislead a reader.

On edge cases, a null model still leaves every derived string null and the checked flag false. updateLiveDataRegistration is still called with null, which drops observers from a previous model so it stops driving this view. A null pair from getStartDate or getEndDate likewise gives null text. Passing the old model type through setVariable now throws ClassCastException. Any caller still supplying it will fail at runtime, not silently, so those call sites need to be found.

Other places have to move together. The abstract base binding declares mViewModel, setViewModel and getViewModel with the old type, and its doc comment names it, so all of that follows. The layout's declared variable type probably needs updating too, and every caller that sets the view model needs a look. In the same sweep, the empty-node and tag bindings switch to MenuItem2, and NodeModel moves to com.belberio.lib.menu.model. Those are separate files but the same migration.

A test should bind a DateRangeNodeViewModel and check several things. The two date texts show the first element of the start and end pairs. The hints and the middle title come from the start, end and separator titles. The checked styling follows the selected state. Posting a new start date should rebind only the left text through the 0x2 path, and posting a new end date should do the same through 0x4. Setting a null model, or replacing the model, should clear the old observers so updates from the old model no longer reach the view.